The excuse checkbox handler on the add-attendance row still uses the old row binding and its old view names. It also gets the row position through a call named f(), and it is unclear what that call does. The row layout's binding has been renamed, and its views now have clearer names. The handler needs to compile against that binding again. It must keep its behaviour: a checked excuse box records code 4, an unchecked one records code 2, and the row redraws at its current position.

ExcuseToggleListener holds a StudentListResModel, the row binding, the adapter and the view holder. On click it sets the attendance to 4 when the excuse box is checked and to 2 when it is not, then calls notifyItemChanged with the position from holder.f(). The binding class AttendanceItemBinding is being replaced by ItemAddAttendanceBinding. The excuse view is now named excuseCheckBox, not excuseCheck. The sibling listeners, AttendanceCheckListener and LateStateClickListener, and StudentAttendanceAdapter are switching to the same binding, so this class has to follow or the adapter wiring will not compile. I change the field type, the constructor parameter, the local copy and the view reference, and leave the 4/2 logic as it is.

For the position, I use the standard RecyclerView getAdapterPosition() rather than the unclear f(). It is read at click time, not captured at bind time, so the redraw reaches the row's current position after inserts or removals. One edge case is a click while the holder is detached or being removed: the position can come back as NO_POSITION. That probably deserves a guard later, but this change keeps the existing behaviour. A test should check that toggling the box sets 4 or 2 on the student and notifies the holder's current adapter position.